In the health class list, a student whose BMI state is "-1" gets the same "high" badge as one whose state is "1", so underweight students appear overweight. Also, when both the parasite and urine lab results are flagged, only the parasite badge appears. Each row should show the correct BMI badge and every flagged lab result.

In the row binding, the code hides the parasite, pee and disease badges. It then treats bmiState "1" and "-1" together and sets only holder.bmiHigh visible for both. The holder already has a bmiLow view, which this code never shows, so "-1" needs its own branch that makes bmiLow visible. For labState, position 1 is read only in an else branch, which means a '1' at position 0 hides the urine result. The two positions are independent flags, like the positions of check_state, so each needs its own separate check.

One edge case: labState is checked only with StringUtil.isBlank before charAt(1) is read. A one-character string would throw, and it already could before this change whenever position 0 was not '1'. I'm keeping that check as it is, but the source of labState still needs a look. I also need to confirm bmiLow starts hidden, like the other badges do, so recycled rows don't keep it showing. Tests should cover that "-1" shows only bmiLow and "1" shows only bmiHigh, and that labState "11" shows both parasite and pee.